The shop detail screen crashes in two cases: when a network response comes back after the fragment has left its activity, and when the logistics row is tapped before the order detail has loaded. Both should be handled quietly without crashing the app.

Two places in ShopDetailFragment dereference something that can be null. In one response callback, after logging the result with Logger.json, the code calls getActivity().finish(). If the fragment is detached before the response arrives, getActivity() returns null and this throws. The fix is to call finish() only when getActivity() is not null. When the fragment is already detached, nothing needs closing, so doing nothing is the right result. I keep the logging before the check so the response is still recorded.

The rlLogi click listener reads orderBean.getExpressCom() directly, but orderBean is probably set only once the detail request finishes, so an early tap throws a NullPointerException. Adding orderBean != null as the first term of the existing condition lets it short-circuit. An early tap then takes the same branch as a missing express company or number, which I expect shows the no-logistics toast. I still need to confirm that branch. A test should tap rlLogi with orderBean null and expect no crash, and deliver the callback to a detached fragment.